When the main screen is recreated, for example after rotation or after the process is restored, the pages and the sliding menu can come back out of step with the activity. Restored page fragments are not the ones the activity keeps references to, so refreshing on resume or after adding a favourite misses what the user sees. The menu flag can also say open while the new screen shows it hidden. A recreated screen should behave exactly like a freshly opened one.

Today onCreate passes savedInstanceState to super.onCreate. The FragmentActivity machinery then restores the old page fragments, and the pager reuses those instead of asking getItem for the new ones that onCreate builds and stores in fields. onResume and onFavourateAdded act on those field references, so after recreation they probably update fragments that are not on screen. I want to stop the restore by passing null to super.onCreate. The pager then falls back to getItem and receives the fragments held in the fields. I still keep the bundle in mBundle, so anything that reads it later still gets it. Restoring and then re-finding fragments by tag would be the other route. It is more work and not needed, because the pages are rebuilt anyway.

menuOut is static, so after recreation it keeps its old value, while initViews scrolls to index 1 with the menu hidden. I reset it to false just before initViews and update its comment to match. A test should recreate the activity and check that onFavourateAdded and onResume reach the visible page, and that the slide button opens the menu on the first tap.